When a request finishes, the result handlers close the progress indicator and show the outcome message through the older loading and message helpers in UiUtils. Move every such handler onto the AppUtils progress and dialog helpers, so all screens close their spinner and present results the same way.

Right now FragmentResultHandler.onResult casts the result to MessageResult and calls UiUtils.hideLoading. It then passes the text from MessageBuilder.build(title, message) to UiUtils.showMessage on the host activity. After that it marks the activity updated and sets result -1, which is RESULT_OK. The same hide-then-show pair appears in many callbacks: the record, start, acquired, submit, repayment, health, caregiver request and revoke handlers. Some call showMessage with a trailing boolean, and at least one calls showAlert instead. To unify them, each handler should use AppUtils.hideProgress and AppUtils.showDialog, keeping the same arguments.

I only swap those two calls. UiUtils.markUpdated and the other refresh or dialog-state calls stay on UiUtils, and the order of hiding, showing the dialog, marking updated and setting the result stays as it is. I still need to confirm that AppUtils.showDialog has a three-argument form matching the call here. A test should check that the progress indicator is dismissed, that the dialog shows the built message text, and that RESULT_OK is still set.